The key handling in the game canvas is hard to read and easy to get wrong. Every menu, the text scroller and the game screen compare the stored key code against bare numbers such as -1 through -7, -9, 35, 42 and 48. The named constants for the negative codes say nothing about which key they mean, so nobody uses them. I want the key handling to read in terms of the actual keys (up, down, left, right, select, the two soft keys, star, pound, digits, and "no key"), with no change to how any key behaves.

Today the class declares constants for the negative key codes, but they are named only by their values, KEY_MINUS_1 through KEY_MINUS_7, and no switch uses them. Instead, every handler spells out the raw codes. The menu cursor, the item cursor, scrollText, keyPressed for the game and area-map screens, drawScrollText, the bobbing logic in the main loop and the movement and facing switch all do this with case -1 through case -7. The "nothing pending" value -9 is written out in about two dozen places, even though a NO_KEY constant with that value already exists. The game screen also checks 42 for star, 35 for pound, and subtracts 48 to turn a number key into a digit.

The reading of these codes is consistent across the file. In the facing switch, -4 increments facing, which the comment calls clockwise, and -3 decrements it. -2 steps backwards and -1 steps forward. In the menus, -2 and -4 advance the selection and -1 and -3 move it back. -7 backs out through doAction(2), and -6 and -5 confirm through doAction(1), or doAction(4) on the items screen. So -1 is up, -2 down, -3 left, -4 right, -5 select, -6 the left soft key and -7 the right soft key. I rename the constants to match: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT. Then I use those names in every case label, and NO_KEY wherever keyCode is reset or initialised.

For star, pound and the digit base, I don't add new constants. The canvas base class probably already provides KEY_STAR, KEY_POUND and KEY_NUM0 with the values 42, 35 and 48, as the standard canvas does. I'll confirm that they are visible through FullCanvas before relying on them. If they are, declaring my own copies would only create a second source of truth.

One value stays as it is on purpose. In the wave-combat code, the local digit is set to -9 after a hit to spend the press. That -9 is a digit sentinel, not a key code, and the comment explains that any value outside 0–9 matches no slot. Writing it as NO_KEY would wrongly suggest the two share a meaning. So I only convert assignments to this.keyCode there and leave digit = -9 alone. The doc comment on keyCode that says "-9 means none" stays accurate.

Because the constants are static final bytes with the same values, they are compile-time constants and are valid case labels in switches on an int. Assigning them to the int field keyCode widens without any loss. Nothing in the control flow changes: the same codes reach the same branches, the order of the star and pound checks before the soft-key switch is kept, and the bobbing still reads keyCode only every fifth tick before clearing it. The one thing to check afterwards is that the old KEY_MINUS_* names have no remaining users anywhere else in the project. They are private, so this file should be the only place to look.

A test should pin down that the behaviour is identical. Pressing each of the seven negative codes on the menu, items, help and area-map screens should produce the same selection movement or doAction call as before. On the game screen, star should toggle superMode, pound should open the items screen, and the left soft key should trigger doAction(3). Number keys 48–57 should still map to digits 0–9 in combat. keyReleased should still clear keyCode to -9 outside the game screen.